BitmapUtil can build display options for circular images, but not for images with rounded corners of a chosen radius. Screens that want rounded-corner thumbnails have to assemble their own DisplayImageOptions. We want a shared way to get rounded-corner options with a caller-supplied pixel radius.

BitmapUtil already has a builder(…) helper plus a buildDisplayImageOptionsWithRound family. The no-argument version delegates to a three-int overload. Judging by the imports, the existing rounding uses CircleBitmapDisplayer, which crops to a circle and so can't express a corner radius. A one-int overload of buildDisplayImageOptionsWithRound fits the existing naming. It reuses builder(0, 0, 0), so no placeholder images are set. It turns on memory and disk caching and installs a RoundedBitmapDisplayer built with the given radius in pixels.

Because Java resolves overloads by argument count, the new single-int overload doesn't collide with the three-int one. The existing no-argument call keeps going to the three-int version. Callers have to convert dp to pixels themselves, and the Javadoc should say the unit is pixels.

A test should check two things:
- The returned options carry a RoundedBitmapDisplayer and have both cache flags set.
- The no-argument overload still yields the same options it did before.